The mechanized-cutting branch of the report content dialog is fragile. The diameter-group field only fills in when the selected order exists in the loaded specs and has diameters under the current shift id. Its enabled state depends on how the report list arrives and on a stored report index. Opening the dialog crashes when the wood-type catalog does not contain the previously selected id. The wood type, length and diameter-group dropdowns should instead come straight from their own lists. The first wood type should be preselected, and the dialog should never crash on a missing selection.

Right now the dialog observes `reportsLive`, `specsLive` and `woodTypesLive`. `specsObserver` receives a `WoodParamsContainer`, looks up the order matching `viewModel.selectedOrderId`, and for the mechanized type pulls `diams[shiftId]`. If that key is missing it returns early, which leaves the field cleared but still holding its old adapter. `reportsObserver` disables `diamGroupView`, waits for a `Single` result, and for an existing report indexes `report[selectedReportIndex]` with no bounds check. It then re-registers `specsLive` to force a rebuild. `catalogsObserver` does `items[idx]` where `idx` comes from `indexOfFirst` on `selectedReportId`, so a missing id gives -1 and throws.

The root problem is that the diameter groups are derived from orders and reports instead of being a list in their own right. Every step in between (order lookup, shift key, report index, observer juggling) is a way for the field to stay empty or for the dialog to crash. The view model can now expose the lengths and the diameter groups directly as `lengthsLive` and `diamGroupsLive`. So I want the dialog to bind to those lists and stop reconstructing them.

I could patch the existing path by guarding `idx` and the report index and keeping the re-observe trick. But that keeps the dependency on `reportsLive` and the order/shift lookup, which is exactly what goes wrong. I'll drop it. `lengthsObserver` takes a `List<Length>` and, only for "Механизированная", sets a `DropDownAdapter<Length>` on `lengthView` with `TypeSelectListener(this)`, so a length pick lands in `shiftId`/`shiftName`. `specsObserver` takes `List<WoodDiamGroup>`. It resets the quantity and returns when the list is empty. For the mechanized type it builds the diameter adapter from the list with `MaterialSelectListener(this)` storing the id in `employeeId`. `catalogsObserver` still removes its observers so it runs once, but it hands the items to `ProductListAdapterBinder`, which preselects the first wood type (those with a cutting limit come first). That removes the `selectedReportId` lookup and the crash. The registration in `setCuttingType` has to switch to the same two new LiveData as the initial registration.

Some edge cases need care. The old diameter handler also filled `oneMeterCountView` and `saleGradeView` and set the group text. I need to check whether `MaterialSelectListener` still does that, or whether those fields are meant to be filled elsewhere now. Nothing toggles `diamGroupView.isEnabled` in the new observers anymore. If something else disables it, it could stay disabled, so that needs a look. An empty wood-type list is another case: I should confirm `ProductListAdapterBinder` handles it without indexing into nothing. The old wood-type pick also re-fired the reports observer to re-evaluate diameters. With the direct lists, I expect the view model to update `diamGroupsLive` on its own, but that is probably worth confirming.

Elsewhere, the view model must provide `lengthsLive` and `diamGroupsLive`. The two listener classes and the binder have to exist and write the same fields the old lambdas wrote (`telsaRioId`/`telsaRioName` for wood type). The `Length` and `WoodDiamGroup` imports come in. Callers that relied on `selectedOrderId`, `selectedReportIndex` or `selectedReportId` inside this dialog probably no longer need to set them for it.

For tests, I'd pin down several things. With the mechanized type, emitting a non-empty length list attaches an adapter to `lengthView`, and picking an item sets `shiftId`. Emitting a non-empty diameter list attaches a diameter adapter, and an empty list resets the quantity. For other cutting types, neither observer attaches adapters. A wood-type list that does not contain any previously stored id opens without a crash, with the first item preselected. A later wood-type emission does not change the chosen area.